The bottom-sheet screens use inconsistent parameter names for the same concepts. Each screen invents its own words for the description text, the primary button, the back action and the tutorial dialog's support and copy-link callbacks. The executor "not self-employment" activity should follow the shared naming used by the sibling screens. That keeps call sites predictable and keeps the screens consistent with each other and with the base sheet activity.

Right now ExecutorNotSelfEmploymentActivity builds ExecutorNotSelfEmploymentStrings with startDescription, endDescription and instructionsButton. It then passes viewModelScreen, myTaxClick, instructionsClick and onBackButtonClick to ExecutorNotSelfEmploymentScreen, and calls setupTutorialDialogListener with onButtonClick and onCopyLinkClick. The same concepts are being normalised elsewhere. ExecutorNotPartnershipActivity moves to description, button, onButtonClick, navigationAction, actionSupport and actionCopyLink. ImagePreviewActivity moves to urls and navigationAction. This activity has to match those names, or it stops compiling once the strings class, the screen and the base listener use them. The renames are to description, instruction, next, viewModel, onButtonClick, onInstructionClick, navigationAction, actionSupport and actionCopyLink.

The mapping needs care, because the old names don't line up one to one. The getText() value becomes description, and the R.string instruction text becomes instruction. The getButton() label becomes next, while routMyTax is wired to onButtonClick and routInstructions to onInstructionClick. I keep each value and route attached to the same source as before and only change the labels. The strings class, the screen composable and BaseSheetActivity.setupTutorialDialogListener still need checking to confirm they declare exactly these names. A UI test should confirm that the main button still routes to My Tax, the instruction link to instructions, back to routBack, and the dialog's support and copy-link actions to their view-model calls.